Several screens, among them the margin top-up screen, the wallet top-up screen, the auction order tab and the auction device list, still import their toast, executor, deposit-balance, text and log helpers from the old com.dh.auction.util package. Those screens should use the shared app.util2 helpers instead, so there is one set of utilities and the old one can be retired. Each screen should behave as it does now: same toasts, same background loading, same handling of a failed lookup.

MarginInvestActivity now takes ToastUtils, AppExecutors and DepositBalanceUtil from com.dh.auction.util. The confirm button and the cash-out text each show a toast saying the feature is not yet open and pointing to the mini program. getMargin runs DepositBalanceUtil.getDepositBalance on networkIO(), returns early if it gets null, then posts to mainThread(), where it returns if binding is null. None of this is broken. The need is to move the screens off the old helper package and onto the app.util2 one.

The app.util2 classes keep the same class names, but their methods have other names. So I switch the imports and rename each call: showToast becomes showCenterToast, networkIO and mainThread become getNetworkExecutor and getMainThreadExecutor, and getDepositBalance becomes fetchDepositBalance. A thin adapter keeping the old method names would not help, because the goal is to retire the old package. The other screens follow the same pattern. printLog becomes debug, and TextUtil.isEmpty becomes isBlankOrNullString.

The early return on a null balance and the binding-null guard should stay as they are. A few things still need a look in app.util2. Does fetchDepositBalance return null on failure the way the old method did? Does isBlankOrNullString treat blank input differently from isEmpty? Does showCenterToast also run safely from a background thread? Tests should check that a null balance leaves the displayed amounts unchanged, and that both buttons still show their toasts.